The blood-oxygen count DAO's query names are vague or misleading. getByUser sounds like it returns all of a user's rows, but it probably returns only the rows not yet synced. findMatching, deleteExisting, markUploaded and getInRange do not say what they match on or what they change. The step-count DAO is getting the same clean-up. The oxygen wrapper should call queries whose names say what they do: by day, by day range, unsynced, sync time. Behaviour must not change. This matters so readers stop misreading which rows a call touches.

OxygenBPCountDao is a thin wrapper over the Room DAO behind DatabaseLibApplication.database.oxygenBPCountDao(). It deletes the row for a device, UUID and day before saving. It checks existence through a Cursor and reads count before close(). It stamps the current time on the collected ids after an upload, returns a user's records through getOxygenBPCounts, and fetches a day range. The problem is the names on the DAO interface. The interface is being renamed, so this wrapper has to call the new names or it will not compile.

I am keeping the wrapper's own public functions and every argument list as they are. Only the DAO method names change: deleteExisting to deleteByDay, findMatching to getByDayCursor, markUploaded to updateSyncTime, getByUser to getUnsynced, getInRange to getByDayRange. These follow the vocabulary the step-count DAO is moving to, so the two read alike. The activity and temperature DAOs lean on a find prefix, so the naming is not uniform across all DAOs yet. I could add deprecated aliases under the old names. The interface is internal, though, so aliases would only keep both vocabularies alive.

The renamed DAO methods must keep the same parameter order and types. That includes timeZone as an Int here, where the activity DAO takes a String. The deleteByDay call still concatenates deviceTypeId into a String, so a null id still becomes "null". I should check other callers of oxygenBPCountDao() for the old names. Tests should pin down unchanged behaviour: the existence check is true only when a matching row exists, getOxygenBPCounts returns the same rows as before, and the sync-time update touches only the given ids for that user.